The embedded checkout sheet cannot load the payment methods for an item. The fetch needs a request body that asks for every payment kind the app supports, and nothing builds one yet. Without it, the sheet cannot offer stored cards or other ways to pay.

FetchPaymentMethodsCoroutine already builds its request with r_2.I() and sends it along with the item id. However, r_2 only holds the merged library helpers r, q, j and W, so nothing answers that call. I add I() to r_2 because the coroutine already calls it by that name. It walks PaymentType.values() and collects each constant's name() into a PaymentMethodsRequest. I prefer this to a hand-written list of strings because a new PaymentType is then requested without anyone touching this code. The type strings are the enum constant names, so I still need to check that the server expects exactly those spellings.

The coroutine's call also moves to the api's getItemPaymentMethods. The checkout view model grows the state that the answer feeds: paymentMethodsResponse, clientToken and the payment method events. A test should show that the request holds exactly one entry per PaymentType, in declaration order, with the names matching.